The servers screen's click handler still calls unclear helpers for navigation and back-press: `com.bumptech.glide.e_2.j(...).j(...)`, a base class `s_2`, and `O()`. This makes it hard to read and maintain. It should use the standard AndroidX fragment and navigation APIs directly, with unchanged behaviour.

NavigationClickListener switches on its kind. For kind 0 it gets a controller through `com.bumptech.glide.e_2.j(serversFragment)` and calls `j(2131361888, null, null)`. That goes to the same destination as the edit path in ServerCallbacks, but with no bundle. For every other kind it calls `O().onBackPressed()` on a fragment typed as `s_2`. These names hide what happens. The call shapes probably match `NavHostFragment.findNavController(...).navigate(id, args, options)` and `Fragment.requireActivity()`, though I should still check that. So I'll switch to `NavHostFragment.findNavController` and `navigate`, type the host as `Fragment`, and call `requireActivity().onBackPressed()`.

I'll keep the raw destination id and the null bundle so the add path still passes no server argument. ServerCallbacks needs the same navigation replacement, which keeps both paths identical. Its wider move to Kotlin `Function1`, `Unit` and `Pair` need not go in with it, since the navigate call only takes the `Bundle` the helper builds. A test should check that kind 0 navigates to 2131361888 with a null bundle and that any other kind triggers the activity's back press.